When the bubble's speed feed is stopped without a context, it only clears its own state. The fused location updates it asked for keep running and keep being delivered. A stop should always end the updates it started, whether or not the caller has a context to hand.

Right now `BubbleSpeedFeed.stop` drops `callback`, resets `lastShownAt` and the rules `state`, and calls `removeLocationUpdates(cb)` only when a non-null context is passed. A caller that stops with null, probably during teardown where no context is handy, leaves the request registered with the fused provider. The phone keeps receiving fixes, and the registered callback stays live even though the feed reports `running` as false.

I'll remember the application context in `start`, set only once the request succeeds, next to where `callback` is kept. In `stop` I'll fall back to it: the passed context's application context first, then the remembered one. A stop before any start still returns early. Keeping the application context rather than the caller's avoids holding an activity.

The test starts the feed on `app`, stops it with null, and delivers a fix through `FusedDevice`. It should then find no callbacks registered and no speeds reported.